In several list screens, local variables and fields carry misleading names copied from elsewhere. Examples are a parsed response object called auth_logout and a beautician list called timeArry. These names make the response-handling code harder to read and review. The names should say what each thing holds, and behaviour should stay exactly the same.

In BeautyPackages, the network callback decodes the response with DESUtil.decodeBase642 and parses the result into a JSONObject named auth_logout. It then checks that "status" equals "1" and reads the "data" array into a list of BeautyEntity. The name auth_logout has nothing to do with this request and was probably copied from a logout handler, so a reader is misled about what the object is. The same problem appears in sibling screens: BeautyTtems reuses auth_logout, BeauticianList and ChangeBeauty use timeArry for beauticians, and TechniciansOrders uses fragments for a TechEntity list.

I am renaming only, to jsonObject here, and the other screens follow the same idea. I am not pulling the shared status/data parsing into a helper. That would change structure across many activities, and this cleanup is meant to carry no risk. Every use inside the block has to be renamed together, meaning the status check, the "{}" comparison, and the parseArray call. Log tags such as "timeArry" are strings, not identifiers, so they stay as they are. Nothing observable should change, so a compile plus a quick check that the first page and later pages still load is enough.